MainScreen remembers the wrong caller when another screen starts it for a result: it records a generic component type instead of that screen's class. The permission-denied dialog can also be dismissed with Back, leaving a stale dialog reference that stops it ever showing again.

Today the resume path sets root_activity from getCallingActivity().getClass(). getCallingActivity() returns a ComponentName, so this stores ComponentName's class, never the host screen. When nobody asked for a result, it returns null, and the resulting exception is only logged. I want to check for null first, so root_activity stays null and the next resume tries again. Then I resolve the class with Class.forName on getClassName(). Any lookup failure still lands in the existing catch. A test should give MainScreen a calling activity of SplashScreen and assert that root_activity equals SplashScreen.class. Because root_activity is static, the test teardown should reset it to null so tests do not leak into each other.

The alert dialog clears alertDialog only from its two buttons. If Back or an outside tap cancels it, the field is never cleared, and a later denial cannot show the dialog again. Making it non-cancelable keeps the buttons as the only way out. The permission test should press Back on the dialog and confirm it is still showing.